The recharge flow on the wallet/asset screen (buying 火柴 packages or a custom amount) has no end-to-end coverage, unlike the VIP and 大师次卡 purchases, which already have money-flow tests. We need tests confirming that the four packages show the right titles and prices and that payment requires the agreement to be ticked. Custom amounts must be capped and labelled correctly, and a failed payment must leave the 火柴 balance and change history untouched. Retrying a custom recharge on a second channel must reuse the same bill, not open a new order.

The money-job tests already drive purchases of VIP and the 大师 cards. They sign a user in, move through the purchase screens, end in a payment that the fake payment backend refuses, and check the pending bills that result. Shared helpers support this: payAndFail checks the amount on the pay screen and the charge in cents, tapAgain repeats a tap, text and rows read one view or a list, self() returns the stored user, and charges holds what the payment backend received. The asset screen reached from wo_asset is not covered at all, even though real money passes through it. These tests need ActAsset and ActEggChangeDetail imported alongside the existing activity imports.

The first scenario checks the fixed packages. I wait until recharge_item_4 is visible, then read the title and desc in each of the four slots: 60火柴/60元, 300火柴/300元, 680火柴/680元 and 1280火柴/1280元. The fifth slot must be INVISIBLE, not GONE, because the layout probably keeps its space. Picking the 300 package should change the button to "充值 ￥300元". Tapping it before the agreement is ticked must show the toast "请先阅读并勾选同意充值协议". Only after the checkbox is ticked may it continue to ActPay, where payAndFail expects "300.00元" and 30000. On the bill screen the desc reads "300火柴". After returning, tv_egg_count must still read "0" and the stored user's egg field must be "0". A refused payment must never credit 火柴.

I also open item_detail and wait for the request to user/v2/get/egg/detail, so I know the history screen has really asked the server. I then let it settle and confirm there are no rows. A pending bill belongs on the bill list. It does not belong in the 火柴 change history, which should only record real changes to the balance.

The second scenario covers the custom field. Entering 650 should trigger the toast "单次充值不能超过500" and leave the field at "499". That is an edge worth pinning down exactly, since the cap clamps to 499 while the message says 500. I only assert what the screen does and do not judge it. Setting 120 should change the button text to "充值 ￥120元" and recharge_custom_desc to "自定义充值120根火柴", and the pay screen should show "120.00元".

Next the user tries WeChat through Ping++ and is refused. I wait until charges has one entry and the toast equals PAY_FAILED, let the toast clear with a short runFor, then retry via payAndFail, which probably pays by Alipay. The channels must be "1" and then "2", and both charges must carry the same order_no. If a retry created a second order, one purchase would leave two pending bills. The balance must still read "0" afterwards.

Other files probably need changes so this can run. The fake server has to return the recharge package list and the egg-detail endpoint, and the pay path from ActAsset needs to record charges the same way the VIP flow does. I still need to check that those fixtures exist and that the view ids I rely on are real: recharge_item_custom, recharge_custom_desc, checkbox, item_detail and tv_egg_count. The tests should fix the visible wording, the amounts in yuan and in cents, the single order across channels, and an unchanged balance and history after failure.